TaggedAction0, the id-selected no-argument action class, carries two cases that belong to the UI toolkit's text-link scope and composer rather than to the app. Nothing in the app constructs the action with those ids. They still tie the class to toolkit internals and make it harder to read. Case 3 and case 9 also contain locals that are read and never used. The class should hold only the app's own actions, without the leftover references and the needless imports.

Today invoke() switches on the id. Case 1 casts target to TextLinkScope and calls TextLinkScope.l, and case 2 casts to GapComposer and calls GapComposer.d. Both are toolkit lambdas that ended up merged into this class. As far as I can tell the app never builds a TaggedAction0 with id 1 or 2, though I still need to search every constructor call to confirm. Two other leftovers sit in the class. In case 3, a Bitmap.Config array is read from coil.util.h.a and never used. In case 9, ReceiptView.DEFAULT_FLAGS is read into an int that is never used. The only visible effect of either read is class initialisation of the owning types. So I drop both cases, both dead locals, and the imports for Bitmap, TextLinkScope and GapComposer. I extend the class comment to say that ids 1 and 2 were toolkit lambdas and that the app does not build them. I leave the other ids as they are rather than renumbering, so existing callers keep their ids.

Edge case: if something does pass 1 or 2, invoke() now falls to whatever the switch does for unknown ids, which I should check. Tests should pin case 3, where the cache directory comes back as before and getCacheDir() returning null still throws IllegalStateException. They should also pin case 9, where finish() is still called and Unit is returned.